The floating index ball on the VIP rights screen misbehaves. When the hide is triggered several times in a row, for example while scrolling, the slide-down animation keeps restarting from the top and the ball jerks. After it has been hidden, showing it again does not reliably make it visible. The ball should slide away once and come back cleanly.

In hideIndexBall the only guard is that indexBall is VISIBLE. The ball stays VISIBLE for the whole 500 ms slide and only becomes GONE in onAnimationEnd. Any call made during that window therefore starts a new ObjectAnimator on TRANSLATION_Y from 0, which snaps the ball back up and restarts the slide. I'll track an in-flight hide with a boolean, ballHiding. It is set when the hide starts and cleared in onAnimationEnd, next to the setVisibility(GONE) call. I prefer this to keeping a reference to the animator and checking isRunning(), because it fits the existing scrollPending style of flags.

On the show side, the animator near the end of the file starts without making the view visible first. If the ball is GONE, the slide probably plays on an invisible view. I'll call setVisibility(VISIBLE) just before start(). I still need to check what happens if show runs while a hide is in flight, since that hide's end callback then sets GONE. A test should confirm that repeated hide calls start only one animation, and that the ball is visible after a show that follows a finished hide.